When a user sends only service deactivations, the request goes through successfully, but the result comes back as a preconditions check instead of a success. This sends the user to an activation-preconditions step that has nothing to do with switching services off. A request made only of deactivations should end in success.

When the service activation request returns AsyncResult.Success, the interactor picks between ServiceActivationResult.Success and PreconditionsCheck. Today it reports Success only when forceActivateAll is set, or when there is more than one desire and at least one of them has activate true. Every other case, including one or more desires that all deactivate, falls to PreconditionsCheck. That is wrong for deactivations, since they have no activation preconditions to check.

I am adding a third branch to the condition: the list is not empty and no desire activates. The isNotEmpty guard matters because none() is true on an empty list, and I don't want an empty request to turn into Success. A single activating desire still yields PreconditionsCheck, and a mix of more than one desire with at least one activation still succeeds, so existing behaviour holds. I'll also update the comment. Tests should cover one deactivation, two deactivations, and the single-activation case that still gives PreconditionsCheck.